The contest message classes, and other messages like the perf report, each name the same operations differently. One class calls its legacy reader readFieldsAfterHeader, another readContestMap, another readFields. Writers are writeTo and writeLegacy. Every class also keeps its own lookup table for field-status results. This drift makes the messages harder to read and to keep matching the shared message base class. I want every message to use one consistent set of names for full reading, compact writing and full writing, and to share a single field-status lookup. Wire behaviour must stay exactly the same.

ContestExtraData extends Message2 and has two wire layouts. When a leading version of 42 is followed by three zero bytes, it sets ProtocolVersion.V1 and calls readFieldsAfterHeader(source, true). That method reads the legacy 42-marked sections. Otherwise the version must be 43, and the tagged path runs. Each optional field there is guarded by source.available() and dispatched through ContestExtraDataFieldSwitch.actions[readFieldType(16, source) - 1]. Writing is split into writeTo, which produces the tagged layout with a 16 before each field, and writeLegacy, which starts with a 42. Both carry @Override.

The reason to touch this is consistency across the message family. ContestData uses its own ContestDataFieldSwitch. PerfReport still extends GruntMessage and uses EnumSwitchMap.ordinalMap. AllContestData calls readTag and beginGroup. Because writeTo and writeLegacy are marked @Override, they have to match whatever Message2 declares. Since the sibling classes are being moved to writeCompact and writeFull, and to readFull, this class probably has to follow, or it will stop compiling.

I am renaming rather than adding thin wrappers under the new names that forward to the old ones. Wrappers would leave two names for each operation, which is the very drift I am removing. For the lookup, I am pointing every switch at one shared table, FieldStatusSwitch.cases, instead of keeping a copy per class. The per-class tables all seem to encode the same mapping: according to the PerfReport comment, 1 reads the value, 3 stops, and 0 skips. I still need to confirm the shared table maps every readFieldType result identically. A single shifted entry would quietly misread fields or end parsing too early.

The calls to readFull(source, true) on the version-42 path must keep skipping the first marker check. The headerRead false path must still require a 42 first. The four tagged readers, readFields, the lastDailyResetTime block, readTaskPartialCounts and readTaskDailyCounts, keep their case bodies unchanged, so only the dispatch source moves. Outside this class, I need to find every caller of writeTo, writeLegacy and readFieldsAfterHeader on ContestExtraData and on the other messages. Once nothing references the old per-class switch classes, they can probably be deleted. Several comments, here and in ContestData, still mention readFieldsAfterHeader and writeTo, so those need a look as well.

Tests should pin down that the byte layouts do not change. One should write with writeCompact and read back through the version-43 path, with equal maps and an equal lastDailyResetTime. Another should write with writeFull and read with readFull(source, false). A third should take the writeCompact output and check that ContestData's inline parse of the extra data still matches it. The last should cover the shared switch table, so that the result codes for value, skip and stop still land on the same cases as before.